The nearby swipe adapter's image loading and permission pager code calls methods by short, unclear names, such as h(), d(), X(), u(), B0() and c(), instead of the Glide and ViewPager methods they are meant to be. The page listener's overrides carry the same unclear names. A reader cannot tell what each call does. The code probably does not line up with the documented library interfaces. I want the calls written against the libraries' real, readable API names, with the current behaviour unchanged. Sibling views and adapters across the app need the same treatment.

Today the adapter builds its RequestOptions through a chain of one-letter calls and loads the party picture with u(), b() and B0(). The permission ViewPager registers its listener with c(). The listener's overrides are named c(int) and d(int) next to a correctly named onPageScrolled. Both auto-scroll and the manual "next" path read the page count through pagerAdapter.e(). The comments say what is intended: arrows follow position % 3, and auto-scroll stops on the last page. The names themselves say nothing. They are also not consistent across the app. Another dialog uses j() and n() where this file uses h() and d(), and a() and I0() where this file uses b() and B0(). So I can't treat the letters as a shared alias. I have to map each call from context.

I map each call to the API its context implies. On RequestOptions that is dontAnimate, centerCrop, placeholder(R.color.white_85) and diskCacheStrategy(ALL), kept in the existing order. On the Glide request it is load, apply and into. On the pager it is addOnPageChangeListener, with the overrides renamed onPageScrollStateChanged and onPageSelected. On the adapter it is getCount. The @Override annotations on the listener matter here. With c and d, the anonymous class probably does not satisfy ViewPager.OnPageChangeListener. Renaming makes the three required callbacks explicit. I am not adding a wrapper or helper, because the goal is readable direct calls and not a new layer.

The side that takes the state callback names its parameter position even though it receives a scroll state. It is empty, so that is harmless. I'm keeping the mapping faithful and not reinterpreting the logic. The "next" path's early return when currentPage == pageCount - 1 must still read the same count that auto-scroll uses. The earlier listener in this class, around the other permission view, needs the same rename. So do the other RequestOptions users: the notification dialog, avatar views, message and tag adapters, and the register activity. Their letter-to-method mapping has to be checked per site.

A test should confirm that the class builds against the real interfaces. Arrow visibility after selecting pages 0, 1, 2 and a wrapped position such as 4 should follow position % 3. Auto-scroll should halt on the final page. The party picture should show the white placeholder and load centre-cropped without animation.